The notification settings screen has switches for "message you sent", "owned conversations" and "owned account revisits". When the app saves the server's notification settings locally, only the assignment and mention flags get written. Those three switches therefore keep showing their default instead of what the server holds. If a user then toggles any other switch, the stale values can be sent back and overwrite the server. All flags the server keeps should be stored locally so the switches reflect the real state.

Right now saveNotificationSettings in SettingsPrefs writes five booleans from a NotificationSettings into shared preferences, the assignment and mention flags, and leaves vibrate and sound alone. The message-you-sent, owned-conversations and owned-account-revisits preferences are never written from the server response. Their switches probably fall back to the preference default, which appears to be true. A later save that reads every switch would then push true for flags the server has set to false.

The fix is to resolve three more keys in the constructor, alongside the existing ones, from their string resources: key_message_you_sent, key_owned_conversations and key_owned_account_revisits. Each then gets a putBoolean into the same editor chain, read from the matching NotificationSettings getter. That keeps one apply() covering all eight server flags. Vibrate and sound stay out because they are local-only. The javadoc currently counts five flags and needs to say eight. I still need to check that the string resources and getters exist and match the preference XML keys. The journey test should load settings where mobile_for_owned_conversations is false, toggle an unrelated switch such as unassigned, and assert that the server ends up with unassigned true and owned_conversations still false, not the default.